The user session module and the classes around it refer to the encrypted preference vault through an unclear name, a_2. That name clashes with the injection Provider type and forces awkward fully qualified names. The vault should appear everywhere under its real, readable name, with dependency injection still working.

Today provideUserLoginSession in UserSessionModule takes an a_2 vault under @UserScope and passes it straight to the UserLoginSession constructor. The same unclear a_2 name appears in UserLoginSession, LoginTokenInterceptor, the BiometricAuthActivity injector and the generated factories. In two of the factories a_2 is also the simple name of the imported Provider type. That is why the vault has to be fully qualified there, with comments explaining that the two are different types. The fix is to use the vault's real name, SharedPreferenceVault, and the readable dagger and javax names, rather than adding more qualification or more comments.

This is a rename only. The module method keeps its scope and still returns new UserLoginSession(vault). Because Dagger matches bindings by type, every consumer and every provider of the vault has to move together, or the graph will not compile. Wherever the vault is bound still needs a look. LoginTokenInterceptor stores the vault in a SharedPreferences field, so the named type probably implements SharedPreferences, and that should be confirmed. A test should check that the component builds and that UserLoginSession receives the injected vault instance.